The parcel terminal selection list shows its city headers and terminals in one flat list. Nothing in each row tells the list's layout which section it belongs to or whether it is a header. The other checkout and store lists are moving to the sectioned superslim layout, and this one needs to come along so the city groupings look and behave the same way there.

Today `onBindViewHolder` in `ParcelTerminalSelectionAdapter` only binds the header or content view holder for the `LineItem` at that position. It never touches the item view's layout params. A section-aware layout manager such as superslim's `LayoutManager` reads each child's params to find where its section starts, whether it is a header, and how headers display. Without those values it cannot group rows or lay out headers. I'll convert the item view's params with `LayoutManager.LayoutParams.from`. I'll then set `firstPosition` from the line item's `headerIndex`, set `isHeader`, and set `headerDisplay` to 1 before writing the params back. This matches what the pick-up point, payment method and store adapters do.

A negative `headerIndex` should throw `MissingFirstPositionException` rather than be silently accepted. `createLineItems` shouldn't produce one, so only a `LineItem` built elsewhere can hit that path, and I'll note this in a comment. A null item still gets `headerDisplay` and its params written back. The fragment hosting this adapter probably still needs its layout manager switched, as the store list fragment does. Tests should check that headers and terminals carry the right first position and header flag, and that a negative index throws.